Across the FlashArray collectors, names read from resource keys do not match what they hold. The host group REST 2.x collector takes the group name through the host key builder rather than the host group one. Other collectors call a name "serial" or "uuid", or use singular names for collections. Each collector should read its key through its own builder and name values for what they are, so the code is easy to trust.

In FlashArrayHostGroupRest2XCollector, both getMetricsImpl and getActivePureObject call HostResourceKeyBuilder.getName(resource), then use the result to look up tree.getHostGroups(). The file already imports HostGroupResourceKeyBuilder, so the mismatch is probably a copy from the host collector. Whether the two builders read the key the same way still needs a look. If they differ, host group lookups miss and the group looks absent. If they match, it is a trap waiting for either builder to change. I'll switch both call sites to HostGroupResourceKeyBuilder.getName and drop the HostResourceKeyBuilder import, which then has no use. I'm fixing the builder call rather than adding a comment saying the two are the same, because the comment would hide the coupling.

The other collectors only need renames. "serial" becomes "name" where ProtectionGroupSnapshotResourceKeyBuilder.getName supplies it. "uuid" becomes "vmName", and its apologetic comment goes away. The protection group snapshot lists get plural names, and there are a few smaller renames. Behaviour there stays the same. A test should build a key with HostGroupResourceKeyBuilder and check that getActivePureObject returns the matching HostGroup from the tree.